Several activities and fragments use numbered placeholder names such as email3, code3, txt1, email1, id1, result1 and subject1. These names say nothing about what the variables hold, so the login check and form handling are harder to read and maintain. Rename them descriptively without changing behaviour.

In SelectProfileActivity the fields email3 and code3 hold the "stdEmail" and "vCode" values from prefs. If either is non-empty, the activity sends the user on to DashboardActivity and finishes. The numbered suffixes do not tell a reader that these are the stored login credentials. RegistrationActivity uses the same pair, with an explicit comment explaining their purpose. Its neighbours use similar opaque names: txt1/txt2, email1/id1, result1 and subject1/message1. I will rename the pair to storedEmail and storedCode and use the same names in both activities, so the parallel logged-in checks read the same way.

This is a pure rename. The preference keys, the default empty strings and the condition stay exactly as they are. SelectProfileActivity keeps its || check and RegistrationActivity keeps its && check. I am not reconciling that difference here, because doing so would change behaviour.

The fields look package-private, so I will search the project for any outside references before renaming. The build compiling is the main check. A test could pin down that a stored email or code still routes to the dashboard.